In `readyPatch`, the result of the pre-6.11 JDBC workaround is kept in a variable named `temp`. That name hides what the value is, which is the path of a file created for the check that must be deleted once patching ends. The variable should get a name that says this, so the cleanup logic is easy to follow and to maintain. Behaviour must not change.

Today `readyPatch` calls `pre611JDBCWorkaround(falconRoot)` and stores the returned string in `temp`, wrapped in redundant parentheses. Much further down, after the patch runs and the patch engine log is copied, the code checks that `temp` is non-null and longer than 1. It then builds a `File` from it and deletes it. The comment there says this is the file created during the check. A reader meeting `temp` that far down has to scroll back to learn what it holds. I rename it `jdbcWorkaroundFile` and drop the extra parentheses.

This is a pure rename inside one method. The null check, the `length() > 1` condition and the delete-and-log steps stay exactly as they are. I make sure every use of `temp` in that method is updated and that no other local in scope is already named `jdbcWorkaroundFile`. There is no behaviour to test beyond the method still compiling and still deleting the workaround file when one is returned.